Web-tier BCI interceptors currently have no way to get the transaction monitor hub as their agent context when they initialize. They should get it automatically once the transaction monitor service is constructed, so that web transaction interception works without each interceptor locating the hub itself.

The constructor of TransactionMonitorService3 builds agentHelper, eumHandler and serviceInitializer (a TransactionMonitorBindings) and then stores itself in the static instance. Nothing in that sequence tells the BCI interceptor base class where to find the transaction monitor. So AbstractBciInterceptor.initAgentContext, which web interceptors rely on, probably has no source for the hub today. I want the base class to ask for the hub on demand. I am registering a supplier, TransactionMonitorService3::getTransactionMonitor, rather than passing a concrete object. The monitor may not exist yet at construction time, and a method reference resolves it lazily. I put the registration just before instance = this, alongside the other wiring.

AbstractBciInterceptor needs a static setContextProvider, and initAgentContext has to read from it. I still need to check how it behaves when the provider returns null, or when it has never been set (for example in tests). A test should confirm that after the service is constructed, an interceptor's initAgentContext gets the same object that getTransactionMonitor returns.